Depth values for game objects are hard-coded separately in each class: the ground level is -5 and the object layer is -3. Puke and the other objects each keep their own copies. Tuning the scene layering means hunting through every class, and the copies can drift apart. These depths should be defined once and shared by all objects.

In Puke, the constructor places the object at z = -3, and the `ground` field is initialised to -5. Bomb, Shield, Zombie, GameObject and MyGLRenderer repeat the same literals. Bomb also uses -10 for its hole state. Nothing ties these numbers together, so changing the object layer in one place would leave the others stale, and objects would render on different planes.

I'm moving these depths into one project-wide `Settings` class, with `GROUND` and `OBJECTS_LAYER` replacing -5 and -3, and Bomb's -10 becoming `UNDER_GROUND`. That is simpler than adding a per-object constant or passing depth through constructors. Puke only needs the import and the two substitutions. The other classes change alongside it, including the arithmetic that derives z from y in their `setPos`. The values must stay -5 and -3 so behaviour is unchanged. A quick check should confirm that a fresh Puke's `pos.z` and `ground` match the previous values.